Starting a group voice call from a group chat no longer fits the contact picker's current launch model. The code that opens the picker still builds its settings with the old picker-mode enum and the old parameter holder. The shared helper's createContactPickerIntent, and other callers such as the call-transfer picker, have moved to ContactPickerType and ListItemModel. The group-call launch needs to use the same model while opening the picker exactly as it does today: same limits, flags, preselections and exclusions. Users should see no change in the picker when they start a group call.

Right now the group-call launcher in GroupChatFragment collects the participants' phone numbers and email addresses into contactPoints. It sets PickerMode.PICK_CONTACT_POINT and fills an ActionParams object with descriptive fields such as maxSelection, requireCapability, hiddenItems and excludedContactPoints. It then passes that object to createContactPickerIntent. The call-transfer code in the ongoing-call fragment already builds a ListItemModel with ContactPickerType.PICK_CONTACT_POINT, and ContactListInitAction reads the picker data through fields like firstGroup and primaryList. So the group-chat path is the one still on the old shape.

I plan to keep the method's structure and every value it passes, and only move each assignment to its counterpart on ListItemModel. I want no change in behaviour, so every value has to land in the same slot it filled before. The selection-mode value of 2 goes to count. titleResId goes to titleRes, and subject goes to title. maxParticipants goes to position. The true values of allowMultiple, showSearch and requireCapability go to enabled, visible and flagP. hiddenItems, selectedContacts and the three contact-point lists go to primaryList, secondaryList, firstGroup, secondGroup and thirdGroup, in that order. resultType goes to itemMode and showTabs to expanded. I could also tidy the logic, for example swap the raw title resource id for an R.string reference. I am leaving that alone because I don't know for sure which string it names, and this is a migration, not a cleanup.

The letter-named fields (flagM through flagQ) are unclear, so I will map them strictly by position and not by guessed meaning. One thing needs a look: ContactListInitAction adds firstGroup into selectedContactPoints. Here firstGroup receives the participants' contact points, which the old code called excluded. The transfer picker puts its own includedNumbers there. I need to confirm that this really matches how the old excludedContactPoints field was read, rather than quietly turning exclusions into selections.

Other call sites on the old model, such as listener registration in OngoingCallActionsFragment and ContactListInitAction, are moving at the same time. The project should only compile once they all agree. A test should open the group-call picker from a group chat and check the resulting intent. It should carry PICK_CONTACT_POINT, the GROUP_VOICE_CALL capability, the maximum-participant limit, the subject as title, and existing participants handled exactly as before.